The web recharge test only looks at the last script the web view evaluated. After a purchase, though, the pay page also hears about the balance change through window.notifyMessage, and that script can arrive after the page's answer to the payment call. When it does, the answer is no longer the last script, so the test waits for something it will never see and fails even though the recharge worked. The test should find the page's answer whatever order the scripts arrive in, and the class comment should explain why.

Today payPage posts a message to the payBridge interface, idles the main looper, and returns a lambda that reads shadowOf(web).lastEvaluatedJavascript. The test then uses idleUntil to wait for two things: the server store showing 800 coins for the user, and that lambda's result starting with "javascript:window.cb1(". The shadow keeps only the last evaluated script. If the native side sends the cb1 answer and then a window.notifyMessage for the balance change, the last script is the notification. The prefix check then never holds and idleUntil probably gives up, so the test's result depends on timing rather than on whether the recharge went through.

Checking for either script in lastEvaluatedJavascript would still drop the answer when the notification overwrites it, and asserting on the notification instead would only move the same ordering problem somewhere else. What the test needs is every script the web view evaluated. So I will add a custom shadow, a nested ScriptsWebView that extends ShadowWebView and is annotated @Implements(WebView::class). It overrides evaluateJavascript under @Implementation, appends each script to a list, and then calls super, so the base shadow's own bookkeeping (including lastEvaluatedJavascript) keeps working. I register it on the test class with @Config(shadows = ...). The answer lambda then uses Shadow.extract to get this shadow and returns the first script starting with the cb1 prefix, or an empty string.

Because the prefix check now lives in the lookup, the idleUntil condition becomes the coin balance plus a non-empty answer. The final assertion, that the answer contains "true", stays the same. If more than one cb1 script were ever sent, firstOrNull would pick the earliest. That is the reply to the one call this test makes, so it fits. I still need to confirm that ShadowWebView.evaluateJavascript can be overridden from Kotlin with this signature, and that a nested shadow class is picked up through @Config under @LazyApplication. The new imports are ValueCallback, WebView, Shadow, ShadowWebView, Config, Implementation and Implements.

The test should pin down that the page's cb1 answer reports true once the server has credited 800 coins, whether or not a balance notification is evaluated after it. The class comment will say that the page also hears the balance change, possibly after the answer, and that the web view keeps every script it evaluates.